The item-selection handlers in the preventive asana screen launch the about screen, another preventive screen, and the asana detail screen using fully qualified outer-instance calls. This is noisier than the rest of the code needs to be. The launches should read plainly while opening exactly the same screens with the same extras as today.

Each of the three anonymous listeners in YogaPreventiveAsanaActivity builds an Intent and then calls YogaPreventiveAsanaActivity.this.startActivity. The qualifier is redundant. The listener types are probably plain click or item-click callbacks that declare no startActivity of their own, so an unqualified call already resolves to the enclosing Activity's method. I want to drop the prefix on those three calls only. The Intent constructors still need YogaPreventiveAsanaActivity.this, because inside the anonymous class a bare this refers to the listener, which is not a Context. I also leave the extras, including PARENT_ID on the detail intent, and the Log.i calls untouched.

The one thing I need to confirm is that none of these listener types, or anything they extend, defines a startActivity method. If one did, the unqualified call would bind to it, silently change which method runs, and possibly fail to compile. Nothing else in the project depends on this. A check only needs to show that selecting an item in each of the three lists still opens the expected activity with the same ID, TITLE and, for asanas, PARENT_ID extras.